Form-style request bodies built by WebRequest.getBody send parameter values raw. Any value containing '&', '=', spaces, non-ASCII text or other reserved characters arrives corrupted or split on the server. Values should reach the server intact, including spaces and '+'.

Today getBody joins each key and value with "=" and "&" and appends the value exactly as stored in params. The comment notes that performRequest later rewrites every '+' into "%2B". That covers only one character, so an '&' or '=' inside a value breaks the parameter boundaries, and a space or accented character is not encoded at all. The fix is to URL-encode each value as UTF-8 before appending it.

The catch is that URLEncoder.encode turns spaces into '+'. performRequest would then rewrite those into "%2B", and the server would see a literal plus instead of a space. So I replace '+' with "%20" right after encoding. A genuine '+' in the input has already become "%2B" by then, so it is unaffected. That is easier than changing the '+' rewrite in performRequest, which probably exists for other callers.

Keys stay unencoded; they are presumably fixed ASCII names. UTF-8 is always supported, so the catch block should never run. If it did, it would only print the stack trace and keep the raw value. I'll update the comment too.

A test should check that "a b+c&d=é" round-trips as a space, a plus, an ampersand, an equals sign and é.